In OcrScanViewModelFactory, the HealthSyncSettings and FriendRepository lookups go through a chain of short, unclear calls, so nobody can tell from reading them where the objects come from. They should read plainly as Koin root-scope lookups, consistent with the other factories, and behave exactly as they do now.

Both properties are lazy. Today each calls into `rd0.b_2.a.get()`, then `k()`, `e()` and `e<T>(...)`, and FriendRepository also wraps `friendId` with `zd0.b_2.b`. These names are unclear. The other changed files read the same pattern as the Koin global context, its `scopeRegistry.rootScope`, and a scope `get` with class, qualifier and parameters. So I will write `GlobalContext.get().scopeRegistry.rootScope.get<T>(...)` and build the FriendRepository parameters with `parametersOf(friendId)`. I could add imports instead, but fully qualified names keep this edit to the two property bodies.

Behaviour must not move. Both stay `by lazy`, the qualifier stays null, and HealthSyncSettings still passes no parameters. The comment says the default `friendId` of -1 is passed through unchanged, so `parametersOf` must still receive it as it is. A test should start Koin with both bindings and check that FriendRepository's definition receives the factory's `friendId`, including -1. It should also check that neither lookup runs until the property is first used.